The saved-driver collection list and the related ride-sharing list screens look up their row views through `R.ViewIds` instead of `R.id`, the id class that Android generates from the `android:id` entries in layouts. The lookups in the row binding code probably do not resolve against the generated resources, so these screens cannot be relied on to build or to show their rows. They should refer to view ids the normal way, as other code in the project does, so each row's text, images and buttons map to the views in the layout.

In `SFCollectionActivity.bindViewHolder`, every view in a row is found with `holder.getView(R.ViewIds.something)`. That covers the name, car number, order count, colour and model text, the head image, the chat and call icons, the collect toggle and the trip row. The binding logic itself is fine. It fills text by concatenating with `""` (or `"•"` for the model), loads the head image only when the URL is non-null and non-empty, and attaches fresh listeners on each bind. The problem is only the class the ids are read from. The resource compiler puts layout ids under `R.id`. What `R.ViewIds` is meant to be is unclear, and whether anything in the project defines it still needs a look. The new bottom select dialog already uses `R.id.tv_title`, `R.id.lv_items` and `R.id.btn_cancel`, so `R.id` is the form to follow.

The fix is to read every id in this method from `R.id` and keep each id name as it is: `tv_siji_name`, `tv_car_number`, `tv_number`, `tv_car_color`, `tv_car_model`, `iv_siji_image`, `iv_chat`, `iv_call`, `tv_collection` and `ll_trip`. One alternative is to keep `R.ViewIds` and define a small holder class that forwards to `R.id`. I reject that. It adds a hand-kept layer that can drift from the layouts, and it hides from the compiler when a layout id gets renamed or removed. Referring to `R.id` directly turns a missing id into a build error, not a runtime `null` from `getView`.

This replacement must not change behaviour. The casts stay as they are: `TextView`, `ImageView` and `ImageButton` for `tv_collection`. The collect button is still marked selected and gets a `CancelCollectListener`. The chat launch still passes `getDriverId() + ""` and the real name. The null-to-"null" text quirk and the skipped image load for an empty URL stay exactly as they are. Any tidy-up of those belongs in a separate change, so it doesn't get mixed into a pure reference correction.

Other places need the same treatment. `SFTogetherListActivity.bindItemView` reads `iv_head`, `tv_name`, `tv_mobile`, `iv_chat`, `iv_call` and `iv_del` through `R.ViewIds`. `SFCollectionSiJiListActivity.bindViewHolder` does the same for the ticket, time, stops, position, purchase and car-style views. I will search the whole module for any remaining `R.ViewIds` use and convert it. For each id I also need to confirm it exists in the row layout inflated for that list, so that `getView` returns the expected view type.

For verification, the main check is that the module compiles with no remaining references to `R.ViewIds`. Beyond that, an instrumented test that binds one row of each list adapter should assert that every `getView` call returns a non-null view of the expected class. In the collection list it should also check that the name and car number text appear and that `tv_collection` is selected after binding. That pins down that the ids resolve to the right views in the inflated layout.